A player who types a very long number as the border size, one too large for an int, gets an internal error from the command instead of having the value rejected. Such input should be refused the same way as any other invalid size.

The command first checks that args[0] matches "[0-9]+" and then calls Integer.parseInt on it several times. Any digit string that overflows an int therefore throws NumberFormatException, so the command fails with an error. I can fix this by adding a guard at the front of the existing condition: args[0] must match "0*[0-9]{1,9}", meaning any number of leading zeros followed by at most nine digits. Nine digits always fit in an int, and because && short-circuits, parseInt never runs on a longer value. I prefer this over wrapping the block in try/catch because the condition stays a single check.

Leading zeros still parse, so "0016" remains a valid 16. Tests should cover "16" and "0004" being accepted, "0", "3" and "17" being rejected, and an eleven-digit number being rejected without an exception.